Several composable-style callback classes, including AppLifecycleObserver_2, are typed against the project's own JokeMatchViewBindingUtil function interfaces. These are RecyclerViewAsyncOptimizationToFlow_2 for two-argument callbacks and MatchLifecycleRegistry_2 for one-argument ones. So these objects can't be passed where the Kotlin runtime expects a standard function value, and values coming from Kotlin code fail the casts. The callbacks and their stored arguments should be plain Kotlin Function2/Function1 values so they interoperate with Kotlin callers and the runtime.

AppLifecycleObserver_2 extends LiveDataObserver_2 and implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. In invoke it switches on a kind. It computes updatedFlags by passing JokeMatchRxObservable with bit 0x1 forced to GsonDeserializer, then forwards RoomDatabaseHelper and MeldeTia to a target. One branch casts MeldeTia to MatchLifecycleRegistry_2 for AldeTor's JokeMatchKodeinModule. The default branch, reached by kind 10 and above or by negative kinds, casts MeldeTia to RecyclerViewAsyncOptimizationToFlow_2 for ValteFen's JokeViewModelProviderFactory. A wrong stored type throws ClassCastException. If a caller hands in an ordinary Kotlin lambda, these casts fail, because a lambda implements kotlin.jvm.functions.Function1/Function2 and not the custom interfaces.

I could add adapters that wrap a Kotlin function in the custom interfaces. But the custom interfaces only duplicate Function1/Function2 arity, so the simpler fix is to use the standard types directly. The class now implements Function2, and the casts become Function1 and Function2. I'll also update the comment that names the expected type in the default branch. The flag computation and the branch structure stay as they are.

This only works if the receivers agree. AldeTor.JokeMatchKodeinModule_2 and ValteFen.GsonConverterFactory_2 must accept Function1/Function2 parameters. The same swap is needed in sibling classes such as ViewBindingDelegate_2, MatchLifecycleRegistry_2, CoroutineDispatcherFlowCollectorToAdapter_2 and the Kotlin EvviRix_2. Any remaining references to the old interfaces still need a look. A test should build each kind with a plain Kotlin lambda as MeldeTia and check that invoke returns Unit without ClassCastException. It should cover a negative kind and one of 10 or above for the default path, and assert that the forwarded flags have bit 0x1 set.